On the item details screen, a malformed or incomplete server reply is quietly ignored. The screen then carries on as if the call had worked. It should report an error instead of pretending success. Leaving the screen should also stop its broadcast receiver.

Right now the three background calls on this screen each parse the JSON reply inside a try with an empty catch. If the reply is "Service Unavailable" or lacks XCNF1 or XCNF3, the exception is dropped. Execution then falls through to the runOnUiThread or Handler post as though the parse succeeded, showing a partial message or stale data. I'll rethrow from those catches rather than add a separate error path in each one. That way the failure reaches the enclosing handler, which probably already shows the network error. I still need to check that each of those threads has such an outer catch, or the rethrow won't compile for JSONException.

Separately, firstReceiver is registered but never unregistered. I'll override onDestroy to unregister it after super.onDestroy(). Tests should answer these calls with malformed text and assert that an error appears and nothing is marked done.